When a ring arrives from a doorbell that is no longer bound to the signed-in account, the talk screen should close itself and not stay open for a device the user can no longer answer. This behaviour needs a regression test that pins it down.

The test class already drives DoorbellTalkActivity through Robolectric and checks where the title bar and the Ignore, Talk and Message buttons are placed. It has nothing yet for a ring whose "uid" extra names a bell that is not on the account. The activity probably looks the uid up among the user's bound devices when it is created. I want a test that asserts it finishes when that lookup finds nothing, so a later refactor cannot leave a stale talk screen up with no device behind it.

I sign in with SignedIn.user(), then build the activity with an intent whose uid is "TNPUSAQ-000000-GONE", an id that should never match a real binding. I take it only through create and start, assert isFinishing(), and then stop and destroy the controller so no state leaks into other tests. Checking isFinishing() is enough here, since the question is whether the screen gives up early, not how it is drawn. I still need to confirm that SignedIn's fixture account does not happen to contain that uid.